On the sign-in screen, logging out does not properly end the session with the server: the local session is wiped before the server is told who is leaving, and the logout replies are then treated like video data. The back button also reopens the sign-in screen instead of returning to wherever the user came from, such as a payment screen they were sent from to log in.

In the logout dialog's confirm handler, `session.editor.clear()` and `commit()` run right after the first logout request and before the `AppController.instance.isLoggedIn()` check. That check probably reads the session, so it likely fails once the session is cleared. Even if it passed, `session.getValue("user_id")` and `"user_token"` would come back empty. I'll move the clear and commit after the `LOGOUT_URL` request so the credentials are still there when the request is built. The response callback has a similar problem. Anything that isn't the login response falls into the `else` branch, which reads `ALL_IN_ONE_VIDEO` from the result. Logout replies from either endpoint have no such array. I'll narrow that branch so it skips when `resObj` matches `ApiConstants.LOGOUT_URL` or the other logout tag passed to `sendRequest`.

The back button starts a new `ActivitySignInNew` with `FLAG_ACTIVITY_CLEAR_TOP`, which just puts the user back on sign-in. Calling `onBackPressed()` returns to the previous screen. That fits a flow where a signed-out user is sent to log in and should then come back. A test should open the payment route while signed out, sign in, press system back, and expect the payment screen to appear.